The public field `immersive` on BaseActivity has nothing to do with immersive mode. Activities actually use it to record that their list or data has been shown, so a reconnect (kind-1000) event does not reload it. Rename it to say what it means, so readers stop misreading it.

In SelectAreaActivity, `immersive` is set to true in showRegions. It is forced to false on an offline start, and the kind-1000 handler checks it before calling presenter.loadRegions. Many other activities use it the same way: ClueRecommendActivity, CanvasSortActivity, DisplayFieldActivity and others. Each one sets it when the list is first shown and checks it on reconnect. The name suggests system-UI immersive mode. That clashes with the statusBar fields next to it in BaseActivity and misleads anyone reading these handlers. Renaming it to `dataLoaded` states the real meaning. This is clearer than adding a separate flag per activity, since the shared base field already carries this one meaning everywhere.

This is a pure rename, so behaviour must not change. Every reader and writer has to move to the new name: assignments, `!immersive` checks, `this.immersive` uses and the comments that mention it. A test that waits on `company.immersive` also needs updating. Other subclasses I haven't looked at probably reference the field too, and I need to search for all of them, because any I miss will break the build. Existing tests that wait on the flag should keep passing.